The homework-checking test posts a task whose class is named "Grade 7 Class 1". Related tests now use the Chinese class names "七年级1班" and "七年级2班". This test should use the same Chinese name so all suites describe the same fixture classes and stay consistent.

In CheckHomeworkJobsTest, the helper that POSTs to /api/v4/user/10001/task builds a JSON body. Its taskObject entry has groupId 30001, classType 1, minScore 80 and groupName "Grade 7 Class 1". The assign-homework tests now expect "七年级1班(60分)" as the work target text. The statistics test expects "七年级2班" as a page title. So group 30001 is being treated as "七年级1班" elsewhere. This helper still sends the English name, which leaves the suites describing the same class two different ways. Any assertion here that reads the class name back from the server or the UI would probably disagree with the others.

I'll replace only the groupName string. groupId, classType, minScore, the students list and the rest of the payload stay as they are. The string sits inside a Java literal, so the source file must be compiled as UTF-8, which the sibling tests already rely on. I still need to search this test class for any assertion on "Grade 7 Class 1" and switch it to the Chinese name too.